The history screen builds its scaffold through unclear short names, R.d1_2.a with the modifier androidx.compose.foundation.layout.c_2.c. A reader can't tell that this is a full-size Scaffold. The call should use the readable Compose names, with the same layout and behaviour, so the screen is easier to maintain.

Right now HistoryViews calls R.d1_2.a with androidx.compose.foundation.layout.c_2.c as its first argument. It also passes a ContentLambda for the top bar with back and a ListItemLambda for the paged list. The other screens use the same pairing. The settings layout assigns c_2.c to a FillElement it names fillMaxSize, so c_2.c is probably the fill-max-size modifier and d1_2.a is probably Scaffold. I'm renaming that pairing across the codebase to ScaffoldKt.Scaffold and SizeKt.FillWholeMaxSize. This is a naming-only change, not a rewrite of the composable, which keeps the call sites mechanical.

Every argument stays exactly as it is: the three nulls, 0, 0L, 0L, null, the composer, and the 0, 0 change/default flags. The delete-dialog branch keyed on state.showDeleteDialog stays untouched. I still need to check that the two imports resolve, and that ScaffoldKt.Scaffold has the same parameter order as d1_2.a. A test should confirm that the history screen still renders its top bar, its items and the dialog.